The Robolectric UI tests each carry their own copy of the same plumbing. They write a solid-colour PNG into the cache directory, capture the drawn window either by saving a screenshot and decoding it or by drawing the decor view onto a canvas, look for the Compose root, and close the activity before idling the main looper. These copies have started to differ in small ways, such as the idle time after closing. Tests should build these fixtures one way from a single place, so that a fix to one step reaches every test and each test body reads as user actions.

In TextEditorTest, the size-and-colour test builds a 400x300 sky-blue bitmap, compresses it to "photo.png" in the application cache, and opens the text editor on that file. To check the red pixels it saves a screenshot to "shot.png" and decodes it again with BitmapFactory. WatermarkRendererTest writes its red 40x20 logo the same way. EditorSteps.shot draws the decor view onto a canvas. EditorSteps.finish closes the activity and idles for two seconds, while WatermarkGestureTest already calls MainScreenTest.close. UserSteps has a private tree walk that looks for the RootForTest.

I want one home for these steps. MainScreenTest already offers close, so I add photo(name, width, height, argb), which returns the written file, and draw(screen), which returns the window as a bitmap. close gets an explicit Duration, because the editor tests idle for 2 seconds and the gesture test for 1. I keep those values as they are rather than unify them, since a message left on the looper when a test ends can stop Compose's main dispatcher in the next test. The root lookup moves to Screen.composeRoot. EditorSteps.shot keeps the layout pass before drawing, so what draw does by itself still needs a look. EditorSteps.finish goes away, and ColorEditingTest, GraphicSignatureEditorTest and SettingsPagesTest call close directly.

With these helpers in place, TextEditorTest drops its BitmapFactory, FileOutputStream, OutputStream and RuntimeEnvironment imports. One behaviour I need to confirm is that the direct draw shows the text in red just as the decoded screenshot did. The red-pixel count inside the "Hello Sample Text" bounds is the assertion that pins this down. It should pass without any change to its threshold, and the rest of the suite should still run in order without the dispatcher stalling.